On keypad (D-pad) phones, once a user leaves the call screen during an active call, for example by opening Settings from the drawer, they have no way back to the call from the drawer. The drawer should offer "Show call screen" while a call is running elsewhere.

Today ESChatToolbarController only wires up the drawer and its menu state. It registers no screen action of its own with screenActionsController, so nothing in the drawer leads back to the running call. The action machinery already exists: ActionGroupBuilder, and CallScreenActionBuilder with CallScreenDeps built from callManagerUseCase and navigation. The toolbar controller already holds both of those and lives for every screen, so its init block is the natural place to register the call-screen action group once. I am not adding a menu item to each fragment.

Actions the app handles itself still have to reach handleScreenAction. For that I launch CollectAppScreenActions on the controller's coroutine scope. Its coroutineContext getter builds a new SupervisorJob each time it is read, so I should check what cancels the collector. The action should appear only while media is active away from the call and channel screens, and I expect the builder to handle that; I still need to confirm. A Robolectric test on the britetia/xp5800 device setup should PTT-call Bob, go to Settings through the drawer, then pick "Show call screen" and land on CallDetail.